Parameter null checks across the codebase go through `k_2.f` in `app.checks`, a helper whose name says nothing about its purpose. Anyone reading a callback registration, a JNI callback or a Parcelable write has to look up the helper to learn it is a not-null guard. We want the null checks to say plainly what they do, and we want this done consistently in every class that uses the helper.

In this class, `addMissingTexturesEncounteredEventsCallback` checks `callback`, `notifyTexturesReady` checks `storedPaths`, and the anonymous `MessagingApiCallback` checks `args` in both `onError` and `onSuccess`. All four calls go through `k_2.f(value, "name")`. Its name is unclear, and a reader only knows it is a null guard from the way it is used. The standard Kotlin runtime already has `Intrinsics.checkNotNullParameter` with the same (value, name) shape. It is named for what it does and is the call Kotlin-generated code uses, so I am switching to it rather than renaming or wrapping `k_2`. Keeping a local wrapper would still leave an indirection readers have to follow.

The replacement is mechanical. Each call keeps the same argument and the same label string, so the parameter named in any failure message stays the same. I swap the `app.checks.k_2` import for `kotlin.jvm.internal.Intrinsics`. The other imports stay, including `y1.b0_2`. The same swap is needed in every other class that imports `k_2`: the command classes, the Parcelable sizes, the binders, `URN`, `MeasureGeom` and others. `h_2` is a separate base type and stays. I still need to confirm that `k_2.f` throws the same kind of exception on null as `checkNotNullParameter`. A test should pass null for `callback`, `storedPaths` and `args` and assert the exception type and that the parameter name appears in the message.